DataModel, and the request code around it, refers to top-level types such as BusinessProcess$DefaultCancelRequestListener and BusinessProcess$DefaultErrorListener. These names are awkward to read and confusing because they look like nested classes. The listener, enum and callback types should have plain names so the code reads and builds cleanly.

DataModel keeps a static cancelRequest field typed BusinessProcess$DefaultCancelRequestListener. When it fetches data, it builds a ParseResponseListener from a new BusinessProcess$DefaultErrorListener and a new BusinessProcess$DefaultCancelRequestListener, both given the handler. That listener goes into BusinessProcess.requestJSONObject. The classes are top-level in com.nd.dianjin.webservice, but the dollar in their names makes them look like inner classes of BusinessProcess, and it is unclear why they are named that way.

I am renaming the whole family at once: the listener classes, the response-type and loading-dialog enums, ConnectionCallback, and the ConnectionWrapper interface and error enum. Because the types refer to each other, every reference has to change together or the build breaks. In DataModel only the field type and the two constructor calls change. Behaviour stays the same: the same handler is passed and the same listener wiring is built. I still need to search for any remaining dollar-named references in the files I am not editing here. A compile of the package, plus a check that cancelRequest() still cancels through the renamed listener, covers the change.